The generated protobuf message classes in the UI model, starting with GenericSettingsWidget and its nested Data message, do not build against the standard protobuf runtime. They override and call methods that GeneratedMessageV3, its Builder and UnknownFieldSet.Builder do not declare, such as build_2, clear_2 and mergeFrom_5. They also import ActionsMerger from the wrong package.

These classes should compile against the real protobuf API and keep their current behaviour. That covers parsing, including how unknown fields are kept on failure, as well as building, clearing and cloning.

Right now GenericSettingsWidget and its nested Data class carry a set of extra overrides with unclear suffixed names. On both the message and the builder these are getDefaultInstanceForType_2, newBuilderForType_2, toBuilder_2, build_2, buildPartial_2, clone_2 and mergeFrom_5. Each one returns a MessageLite, MessageLite.Builder or Message.Builder and simply calls the real method. Each builder's clear() returns MessageLite.Builder and forwards to clear_2(). The real reset logic lives in clear_2(), which starts by calling super.clear_2(). The parsing constructors call unknownFieldsBuilder.build_2() in their finally blocks. None of these suffixed names exist on GeneratedMessageV3, GeneratedMessageV3.Builder or UnknownFieldSet.Builder. Every @Override on them fails, and so do the super.clear_2() calls and the build_2() calls on the unknown-field builder.

The fix is to drop the forwarding methods entirely and not just rename them. Java already emits bridge methods for covariant overrides. That means getDefaultInstanceForType() returning GenericSettingsWidget, toBuilder() returning Builder and clone() returning Builder already satisfy the MessageLite-typed contracts in the superinterfaces. I could keep the suffixed methods and only strip the @Override annotations, but that leaves public dead methods on a generated type, which is worse.

The clear pair needs the most care. I fold it into one clear() that returns the concrete Builder (Data.Builder for the nested one) and calls super.clear(). A second clear() returning MessageLite.Builder cannot live next to it, because the two would share a signature. The body stays as it is: if widgetCommonsBuilder_ is null, widgetCommons_ is nulled; otherwise the field builder is cleared and dropped. The same goes for data and, in Data, for actions. Dropping the nested builders is what makes hasWidgetCommons and hasData report false afterwards, so that part must not change.

In both parsing constructors, build_2() becomes build() on the UnknownFieldSet.Builder. The call stays in the finally block, so a partial message that goes out with an InvalidProtocolBufferException still carries the unknown fields read so far. That block runs on both success and failure, and anything it throws would replace the exception already in flight. UnknownFieldSet.Builder.build() does not throw, so that stays fine.

The imports need fixing as well. ActionsMerger moves from the actionsmerge package to actions, and WidgetCommonsMerger and ExtractorHelper stay as they are. I still need to confirm that actions.ActionsMerger exposes the same merge signature that the Data builder's mergeActions path uses. The sibling classes have the same problem: SingleWidgetPageData, LanguageSelector and MediaBannerWidget carry the same suffixed overrides and merger imports, so they get the same treatment. I will grep the module for any remaining "_2(" or "_5(" call sites in other generated classes.

For tests, the first target is that the module compiles. Beyond that, a test should pin down several things. A message with widgetCommons and data round-trips through toByteArray and parseFrom with the same values. After clear() on either builder, hasWidgetCommons, hasData and Data's hasActions are false. Truncated input yields an exception whose unfinished message keeps the unknown fields read so far. toBuilder() on the default instance returns a fresh, empty builder. clone() returns an independent Builder whose edits do not leak back into the original.